When a user finishes the forgot-password / bind-phone request and a country id is included, the cached assess result is wiped before the server has answered. If the request fails, the user loses that cached result for nothing. The cache should be cleared only after the request succeeds, and still only when a country id was sent.

Today the request builder reads country_id with UtilStr.getValueFromJson. If it is non-empty, it puts it in params and immediately writes an empty string to "assess_result" through AgSP.putStringToSP. That happens while the request is still being assembled, so a network error or a failed response still throws away the cached assess result. The clearing belongs with the other preference updates in the success callback, next to setPrefUserInfo and the refresh flags.

I will move that write into the success path and keep it guarded by the same non-empty check on countryId. To reach countryId from the anonymous callback, the local has to be final. Re-reading country_id inside the callback is the wrong choice: the stored value could change in between, and the point is to tie the clear to the value that was actually sent. Nothing else needs to change. A test should check that "assess_result" survives a failed request. It should also check that after a successful one the value is emptied when a country id was sent and left untouched when none was sent.